Every network call site reaches the shared request queue through the `VolleyManager.instance` property. We want callers in the account/auth code, and the other logic classes that queue requests, to obtain the manager through one explicit accessor call, `VolleyManager.getInstance()`, so that access to the singleton goes through a single clear entry point. How requests are queued must not change. The same shared manager is used, the same timeout and tag variants of `addRequest` apply, and activities can still cancel their tagged requests.

Today `UserAuthManager` builds its requests (login-style calls, upload-token fetches, phone checks, and several fire-and-forget `Unit` calls) and hands each one to `VolleyManager.instance.addRequest(...)`. In two of its methods a non-zero `timeout` selects the two-argument `addRequest(request, timeout)`, and a zero timeout falls back to the single-argument form. The singleton itself lives in the companion object of `VolleyManager`, which has a private constructor. `instance` is probably a lazily created property, since its initializer just constructs `VolleyManager()`. Every caller reads that property directly.

What I want is a method-style accessor on the companion that returns the same object, with all callers moved onto it. Then there is one named entry point instead of many raw property reads scattered across the code base. If how the manager is created ever needs to change, only the companion has to change.

The naive approach is to write `fun getInstance(): VolleyManager = instance` and stop there. That clashes on the JVM. The `instance` property already compiles to a getter named `getInstance` on the companion, so a Kotlin function with the same name and no parameters would have an identical JVM signature. I'm annotating the function with `@JvmName("instanceOf")`. Kotlin callers write `getInstance()`, Java sees the new function as `instanceOf()`, and the existing property getter stays as it is. I considered renaming or hiding the `instance` property instead. But keeping it means the new accessor is a thin delegation, and anything else that still reads `instance` keeps compiling. Whether any Java code calls the companion getter needs a look, but it is unaffected either way. I'm also adding `getInstanceLazy()` as a second alias over the same property. Its purpose beyond being an alias is unclear, so I won't use it at the call sites.

Behaviour must stay identical. Both accessors return the one object behind `instance`, so there is still a single queue and no second construction. In `UserAuthManager` the `timeout != 0` branches keep choosing the timeout overload, and zero still uses the plain one. In `FriendLogic` the `tag != 0` checks still decide between tagged and untagged queuing, and the account-as-tag request still returns `request.url`. `RedPacketApiImpl` keeps passing its `tag` where it did before. The one cross-cutting dependency is cancellation. `BaseActivity` cancels with `cancelAll(hashCode())`, which only works if the tagged requests land in that same manager. Since everything resolves to one instance, this holds.

Beyond this file, the same mechanical substitution has to happen in `GameDownloader`, `RedPacketApiImpl`, `FriendLogic`, `BaseActivity` and the remaining Kotlin callers that queue requests. I'll search the project for every `VolleyManager.instance` reference so none are left mixed. Java sources, if any reference the manager, would need `instanceOf()` or the existing getter, and still need checking.

A test should pin down that `getInstance()` returns the very same object as `instance` on repeated calls, and that `getInstanceLazy()` does too. It should also check that a request added with a tag through the new accessor is removed by `cancelAll` with that tag. Finally, it should check that the timeout variant is still the one chosen when a non-zero timeout is passed from `UserAuthManager`.